In BindFacebookFragment, the code that builds the five-value content for the Facebook bind request (request type 11) uses unclear local names such as values2, _values and _id. A reader cannot easily tell that the array is the bind payload or that the string is the Facebook user id. These locals should have descriptive names so the bind flow is easier to follow and maintain. Behaviour must not change.

Two paths in this fragment send request type 11. One is the onSuccess callback that receives an EfunFacebookProxy.User. The other is the result handler for resultCode 1003, which reads a user id from the "data" extra. Each builds a five-element array from the four values captured when the bind button was clicked, plus the Facebook id, and passes it to setContentValues. The arrays are called values2 and _values, and the id is _id. The leading underscore and the numeric suffix say nothing about what the values are. Other parts of this change already use descriptive names, such as bindValues in the VK fragment, so I'll match that.

I'll rename both arrays to bindValues and _id to fbUserId. Both arrays live in separate scopes, one in an anonymous callback and one in the result handler, so sharing a name causes no clash. Neither shadows the field values. I'm keeping the element-by-element assignment in the 1003 branch and the BindFacebookFragment.this qualifiers in the callback. Changing their structure would go beyond a rename.

The behaviour to keep is specific. A null or empty id still sends nothing. The array still holds values[0] through values[3] in order, with the id fifth. The request type stays 11. A test should check that a 1003 result with an empty or missing id sends no request. It should also check that a non-empty id produces a type-11 request with those five values in that order.